When I save the base info panel, the text in the address field ends up as the device's IP address. It overwrites the value from the IP field and never reaches the company field. Table column 2 then shows that address text. The address field should be saved as the company ID, the IP address should keep the IP field's value, and the table should show the company ID.

The save handler fills the info object from the form. It calls setIpAddress with base_IP first and then calls setIpAddress again with base_Address. The second call wins, so the real IP is lost and the address or company text is sent as the IP. The handler then writes getIpAddress into column 2 of the selected jTable1 row, so the table repeats the same wrong value. The fix is to send base_Address through setCompanyID and to fill column 2 from getCompanyID. I am inferring from the column-2 write and the field name that column 2 is meant to be the company or address column; I still need to check that against the table model.

The table is updated before the ipList check, and the comment says it changes even when the list is empty or setBaseInfo fails. That stays as it is. A test should enter different values in the IP and address fields, save, and check two things: the device receives the IP from base_IP and the company ID from base_Address, and column 2 shows the address text.